The loan details screen's view model is cluttered with throwaway local variables. A value is assigned once and then passed straight along on the next line: the owned-application and loan-detail results, the Easebuzz configuration values and product label used when starting a repayment, the parsed error text shown in snackbars, and the data object read for bank fields. One of the failure blocks is also mis-indented. I want this code tidied so it reads directly and matches the same cleanup going into the dashboard and payment helpers. The screen must behave exactly as it does today.

`LoanDetailsViewModel` often stores a value in a `val` only to use it once on the next line. When the screen loads, `repository.fetchOwnedApplication()` goes into `response`, and the next line calls `getOrNull()?.let` on it. `repository.fetchSingleLoanDetails(accountId)` goes into `result`, and `.onSuccess` is chained off it. The repayment flow copies `EasebuzzConfig.KEY`, `SALT`, `SUB_MERCHANT_ID`, `TEST_MODE` and `PAY_MODE` into locals, along with a `productInfo` string of "Loan Repayment". Each of these is then handed to `fetchAccessKey` or `launcher.launchPayment` unchanged. None of them adds meaning beyond what the expression already says, and the payment block is longer than it needs to be.

The fix is to inline each single-use temporary at its one use site. I'll chain `getOrNull()?.let` directly onto the repository call and start the `onSuccess` chain from `fetchSingleLoanDetails`. Inside `fetchAccessKey(...)` I'll pass the `EasebuzzConfig` members and the "Loan Repayment" literal as named arguments, and give `launchPayment` `EasebuzzConfig.PAY_MODE` inline. The named arguments already say what each value is, so the locals carry no information. I'll keep `txnid`, `firstName`, `email` and `phone` as locals. `txnid` and `firstName` are computed, and all four still read as named inputs. The DashboardViewModel payment code gets the identical treatment so the two repayment paths stay parallel.

Each of the three `result.onFailure` blocks computes `userMessage` from `NetworkConfig.parseErrorMessage(e)` and passes it to `showSnackbar`. I'll pass the parsed message straight in. That also fixes the first of those blocks, where the `val` sits at the wrong indentation. In `bankField`, the `data ?: return null` guard followed by `dataObj.stringAt(...)` collapses to `data?.stringAt(...)`. That returns null when `data` is null and otherwise reads the same path of keys, so the result type and values don't change.

I'm choosing plain inlining over pulling the Easebuzz arguments into a shared helper. A helper would be a bigger structural change that touches both view models, and the task is only about readability. The same goes for renaming anything or restructuring the `when (result.status)` handling; those stay as they are.

On edge cases, the only thing that could shift is evaluation timing. The config values are now read at the call site instead of a few lines earlier. They are probably constants, and nothing between the old assignment and the call mutates them, so the values reaching `fetchAccessKey` and `launchPayment` stay the same. The repository calls still run in the same order: the owned application first, then the loan details. The loading-state updates around them aren't touched. A null `data` in `bankField` still yields null, and that null still flows into `extractBankName` and the other callers as before.

Tests should pin down that behavior is unchanged. After a load, the state should still carry `entityDataId` from the owned application and the details from `fetchSingleLoanDetails`. A repayment should still call `fetchAccessKey` with the configured key, salt, sub-merchant id, test mode and the "Loan Repayment" product info, and call `launchPayment` with the configured pay mode. A failed action should still show a snackbar whose text equals `NetworkConfig.parseErrorMessage` of the error. `bankField` should return null for a response with no data and the stored value when the nested path exists.